Turning on direct mode through setDirectMode does not change what the client sends. The device id header never gets the "direct" suffix, even after the flag is enabled, because the header reads its own value that never changes. The header should reflect the direct-mode setting saved in preferences, so the backend can tell direct-mode requests apart.

Right now the RequestHeaders constructor builds the KEY_DEVICE_IMEI value from imei, the package name, hashToRandomInt of the developer key, and then "direct" if the private static field directMode is true. That field starts out false. setDirectMode only writes to TapsellPreferences, which its own comment admits, and nothing in the lines I'm changing ever assigns the static field. So the suffix can probably never appear. Assigning the static inside setDirectMode would look like the smallest fix, but it would be lost on process restart while the preference persists. It would also leave two copies of the same setting. I'd rather have preferences be the single source and read them in the constructor.

TapsellPreferences has a setter but no getter for this key, so it needs an isDirect() that reads the boolean "isDirect" and defaults to false. I still need to confirm that setDirect writes under that same key. Once this is done I remove the static field and update the setDirectMode doc comment. A test should build headers before and after setDirectMode(true, context), and again after setting it back to false. The device-id value should end with "direct" only while the flag is on.